The shared Robolectric test base gives only a way to press a whole list row. There is no way to reach a row's child views, to open a pager tab and get at its content, or to read a label's text. New e-mall tests for the shopping cart, orders and logistics need all three. Today each test class (the absence test, for one) writes its own copies. Tests should be able to do these things from the shared base.

In the base class, clickRow waits until the adapter has more than position items, then measures and lays the list out at 1080 by 4000 and clicks the item view of the view holder. The cart tests need to press a quantity button or a select icon inside a row. The order tests need to read a status label inside a row. AbsenceTest already keeps its own private row that measures and lays out but never waits for the adapter. So I split clickRow: a protected row does the waiting and layout and returns the itemView, and clickRow just clicks what row returns. Everyone gets the wait for free.

For pagers, AbsenceTest calls instantiateItem and casts to its fragment type. I add a general page(ViewPager, position) that turns the pager with setCurrentItem (no smooth scroll), waits until the fragment's view exists and returns it. It reads the fragment through FragmentPagerAdapter.getItem, so it assumes the adapter is that type and that getItem hands back the cached fragment rather than a new one. That still needs a look for each pager it is used on. I also add a static text(Activity, id) helper. AbsenceTest's own helpers get replaced by the shared ones. Its page overload now wraps the base page, so the old instantiateItem path goes away there.